The doc comments on the tests in ChartsTest open with "Job 1:", "Job 2:", "Job 2's refusal:" and so on. One comment also cites line numbers in FirstActivity ("FirstActivity:683-696"). These labels point to a numbered list that a reader of the test file does not have. The line numbers go stale as soon as FirstActivity is edited. Each comment should describe its test in plain words and make sense on its own, with no job numbering and no line references. The same goes for the sibling test classes that use this numbering.

Each test in ChartsTest carries a Javadoc that starts with a job label. Examples are "Job 1: tap a bridge cook in FirstActivity…", "Job 2's refusal: a cook whose readings stopped (source 100)…" and "Job 4: synced cooks…". The openChart1 helper's comment ends with "(FirstActivity:683-696)". The rest of each sentence already says what the test covers: the screen flow, the refusal when the connection is lost, and the cloud download. So the numbering adds nothing a reader can act on. It only suggests there is a list somewhere that has to be kept in step. The line range is worse, because it silently becomes wrong whenever FirstActivity changes.

I will strip the prefixes and the line reference. The rest of each comment stays as it is, apart from capitalising the new first word: "Tap", "A bridge cook's", "A cook whose", "FirstActivity's", "Synced cooks". One option is to keep the numbers but explain them in a class-level comment. That would still couple the tests to an ordering nobody maintains, so I am dropping them. "Job 2's refusal" needs care. Once it loses its link to Job 2, it must still read as the negative case of the alarm-editing test, and "A cook whose readings stopped (source 100) cannot be edited" does that. The helper's comment still names FirstActivity's row tap as where the extras come from, which is enough to find the code.

AccountsTest and BridgeSetupTest use the same "Job N:" scheme in their test comments, so they get the same treatment for consistency. In AccountsTest those are line comments rather than Javadoc. This is comment-only work: no test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.